The modify-order screen has three problems. Commit can go ahead without the user ever choosing a reason from the reason popup. The description length check miscounts when the text has leading or trailing spaces. A failed submission just makes the loading indicator disappear with no message. Commit should require a real pick, the length check should count the text as typed, and failures should tell the user to retry.

On commit, the reason check reads `params.get("reason")` and relies on the comment's promise that the value only appears after a pick from the popup. But `params` is a shared map that is built up and sent with the request, so something else probably can put a "reason" key into it. That part still needs a look. I want the check tied only to the popup, so I'll keep a `selectedReason` field, set it in the popup's item click next to the existing `params.put`, and check that instead. I'll still fill `params` so the request body is the same. Any later comparison against "其他原因" should probably use the same value.

In the description `TextWatcher`, the counting loop walks `getText().toString().trim()` while `selectionStart` and `selectionEnd` come from the untrimmed text. Leading spaces shift every index, so the limit handling lands in the wrong place. Using `s.toString()` keeps the string and the selection in step.

In the submit `onError`, I'll call `showToast("提交失败，请重试")` after `dismissLoading`. Tests should check three things: commit is blocked until a reason is picked, text with leading spaces is limited at the right position, and a failed request shows the toast.